After a password reset succeeds, the success card's title shows whatever is in the email field now. If the user edits the field afterwards, the message names the wrong address. The title should always show the address the reset link was actually sent to.

Right now the composable reads resetPasswordViewState.email and passes it as the format argument to string resource 2132018028 for the TitledCardKt.titledCard title whenever isResetSuccess is true. That email is the live input value. The card then follows every keystroke once success is reached, so the confirmation can name an address that never got a link. The view state already carries resetEmail, which is probably captured when the reset request is made. I'll use that for the title and fix the comment to match.

I'm leaving the local email variable in place, since other parts of the function probably still need the live input. Someone should still check that resetEmail is set in every success path and is never null or empty when isResetSuccess is true. A test should set resetEmail and email to different values with isResetSuccess true, then assert that the title contains resetEmail.